The instance view class no longer builds against the current link-metrics model. Its count, length, response-time and elapsed-time setters on links and warehouse metric objects probably take Long objects now, and the class still passes bare int literals: -1 for "not available", 0 for a reset elapsed time, and 7 and 700 as sample warehouse values. The class should compile again with exactly the same behaviour, meaning the same sentinels, the same fields touched in each branch and the same sample data. The list of warehouse query parameters should also be typed instead of raw.

This class writes metric values onto IOpLink objects in several places. When building graph info, it reads column 49 for the link metrics type. Type 1 sets the client response message and fault counts to -1, type 2 sets the three server enter and leave counts to -1, and any other value leaves the link alone. The missing-metrics handling for warehouse ranges sets the server enter count to -1. The server leave and client response paths each set their message count, fault count and total elapsed time to -1. The timestamp checks (count started inside the interval, counts expired, metrics not polled) also write -1, and the final else branch sets only the total elapsed time to 0. The server enter variant has no else branch, so a link that passes all three checks is put back unchanged. Finally, the sample warehouse builder fills a gamma object with 7 and 700 across every client response, server enter and server leave field.

All of these calls pass int literals. That worked while the setters took a primitive long, because an int widens to long. The matching aggregate view is being moved to long literals at the same time, which suggests the setter parameters are now the Long wrapper. Java will not box an int into a Long, so each of these calls stops compiling. That is the whole cause. Nothing about the values or the branching needs to change.

The smallest correct fix is to write every literal as a long: -1L, 0L, 7L and 700L. I could wrap each value with Long.valueOf or cast it, but either would add noise without changing the meaning. Literal suffixes keep each call site readable and match what the aggregate view already does for its warehouse sample data. I also don't want to add int overloads to the setters. That would spread ambiguity through the model and hide exactly this kind of mistake the next time.

While I'm in this class, I'll type the warehouse query parameter list as ArrayList<WarehouseQueryParms> instead of a raw Collection built from a raw ArrayList. It removes an unchecked warning and makes clear what the list holds. I still need to check how that list is returned or passed on, so the declared return type and the callers agree with the element type. Elsewhere the TEMA query helper's socode collection narrows to String in the same spirit. I should also sweep the rest of the project for any other IOpLink or warehouse metric setter that still gets an int. The compiler will flag every such call, so nothing of that kind is silently left behind.

Edge cases are about keeping semantics exact, not widening them. The -1 sentinel must stay -1 in every branch, and the else branches must still write 0 to elapsed time only. The counts in those branches must stay as they were. The comment on warehouse ranges already says message lengths and response times keep their values, and only the fields already named may be written. No field newly receives null as a result of this work.

A test should build a link, drive it through each branch of the client response, server leave and server enter timestamp checks, and assert that the affected getters return -1 or 0 as Long values. The untouched fields should keep their prior values. A second check should run the warehouse sample builder and confirm the 7 and 700 values round-trip.